Several local names across the app no longer say what they hold. In TextImageButton, the layout params built for the title TextView are named as if they belonged to the image view. Other spots have the same kind of misleading or garbled name. These should read correctly without changing behaviour, so readers aren't misled.

In commonTextViewSetup, a new TextView is created and given WRAP_CONTENT layout params with CENTER_IN_PARENT. Its id is set to R.id.title, and it gets the bottom bar text size and white text colour. The params variable, though, is called imageViewLp, which looks like a copy from the image view setup. Anyone reading quickly could think the image's params are being reused or changed. I rename it to textViewLp so it matches the view it sizes. Nothing else in the method changes: same rule, same id, same size and colour.

This is part of a wider rename sweep. It includes renaming the Stage extra key from EXTRA_STAGE_INDEX to EXTRA_STAGE, which means StageFragment, PhaseFragment and ContentPhaseFragment must all switch to the new constant together. The key's string value changes too, so every put and get has to move in step. There is no behaviour to test beyond checking that the project still compiles and the title still appears centred.